The wemedia article bean is called `Article2`, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive. Every place that uses it, including the item factory that builds subscription rows, must keep compiling and behave exactly as before.

In `ItemFactory`, the loop that builds subscription tag items walks a raw `List`. It casts each element to `Article2`, wraps it in a `SubscriptionItemData`, and peeks at the next element with the same cast to decide whether a `FollowStateItem` follows. The bean itself is a plain data class filled by `WemediaJsonParser.toArticle`. The name `Article2` is unclear, and renaming the class to `WeMediaArticle` makes its role obvious. A rename is enough. I don't want to introduce a wrapper or subclass, because the parser, `SubscriptionItemData.user` and the nested `VideoInfo` import all reference the type directly.

In this file the change touches only the import, the local's declared type and the two casts. The null check and the `i + 1 < size` bound stay as they are. Elsewhere, the parser's `toArticle` signature, its locals and the `Article2.VideoInfo` import need updating, and so do `SubscriptionItemData`'s field and constructor. Because the list is untyped, the compiler cannot check the element type, but a missed `Article2` cast would still fail to compile once that class no longer exists. A test should run parsed articles through the factory and check the item sequence, so I should also grep for any remaining `Article2` references.